Each time the night stories screen is opened and closed, its story pages stay registered as listeners on the shared audio player, and that player outlives the screen. Closed screens' pages are therefore never released, and listeners pile up with every visit, which leaks memory and keeps stale pages reacting to playback. Reopening the screen should leave the players with no more listeners than the first visit did.

Right now each night story page, ItemFenraNiaChildUI, creates a PlaybackListener and adds it to SharedPlayer.instance while the page is being built. Nothing ever removes it. SharedPlayer outlives the activity, so every page that has ever been built stays referenced through that listener, and every visit adds more. The page's PlayerView also keeps its player. My fix ties registration to the window: in an OnAttachStateChangeListener the page adds the listener, reattaches the player view and refreshes playingState from currentMediaId when it is attached, and removes the listener and nulls the view's player when it is detached. Tying this to the activity's destroy would be the other option, but that would still leave pages scrolled off the pager holding on. The attach hook covers both cases. Because playback may have switched while a page was detached, it has to re-read the current story when it comes back.

The test should open the night story screen through Action.NIGHT_STORY, wait until a PlayerView page exists, then pause, stop and destroy the activity. It should count listeners on both PlayerHolder's player and SharedPlayer.instance, using the existing reflective listeners helper. Doing this twice and asserting equal counts catches growth without depending on any absolute baseline. Clearing PlayerHolder's media items first probably keeps leftover state from skewing the first count.